MainActivity leaks the broadcast receiver it registers for WeChat re-registration, because it is anonymous and never unregistered when the activity is destroyed. The update download progress dialog also shows its "正在下载...." title on the wrong dialog object. Both should be fixed so the activity cleans up after itself and the download dialog shows its title.

In the setup code, after `api.registerApp`, the activity calls `registerReceiver` with an anonymous `BroadcastReceiver` that re-registers the app with WeChat. No reference to it is kept, so `onDestroy` can only unregister `mRefreshBroadcastReceiver`. The WeChat receiver stays registered past the activity's lifetime. That probably shows up as a leaked IntentReceiver warning, and it keeps the destroyed activity and its `api` reachable. I'll keep the anonymous class but assign it to a new field, `mWxRefreshReceiver`, inline in the `registerReceiver` call. That is the smallest change and leaves the receiver's body and filter as they are. Then I'll unregister it in `onDestroy` next to the existing call. I should check that registration always runs before destroy. Otherwise `unregisterReceiver` with a null or unregistered receiver throws.

Separately, in the update flow `dialogpro` is configured field by field, but the title is set on `dialog`. That is a typo, so the progress dialog appears untitled and another dialog gets retitled. I'll point it at `dialogpro`. A test should check that destroying the activity leaves no registered receivers and that the download dialog shows the expected title.